In the catalog screen, outbox items for selected products and documents are built with bare numbers (2 and 1) as their item type. These magic numbers are easy to misread or get wrong. The type should be expressed through the named item-type values that OutboxItem provides.

When the user has selected products, the catalog activity loops over selectedProducts and creates each OutboxItem from getProductPrimaryId() with the literal 2. If no products are selected but documents are, it loops over selectedDocuments and uses getId() with the literal 1. A comment above says 2 means products and 1 means documents, so the meaning lives only in that comment. If the numbering ever changes, this call site silently drifts out of step. I'll pass OutboxItem.TYPE_ID_OUTBOX_ITEM_PRODUCT_PRIMARY and OutboxItem.TYPE_ID_OUTBOX_ITEM_FILE instead, and leave the branching untouched.

Before I rely on them, I still need to check that these constants already exist on OutboxItem and equal 2 and 1. Otherwise behaviour changes, and the receiver of these items, probably the JavaScript side, would misinterpret them. The comment about item types can stay or be trimmed. A test should pin down that a product selection produces items whose type equals the product-primary constant. It should also check that a document-only selection produces the file constant, and that both empty lists still produce no call.